Rounding a value to two decimal places breaks when the JVM's default locale uses a decimal comma, such as German. The formatted text then cannot be parsed back into a number, so the call fails. The rounding should return the correct number whatever the default locale is. A test should cover a decimal-comma locale.

BotUtils.formatTwoDecimalPlaces formats with the shared static DecimalFormat ".##" and then parses the text with Double.valueOf. That DecimalFormat is built with the default locale's symbols, so under a German default it produces a decimal comma. Double.valueOf only accepts a decimal point, so it fails. I could swap the parse for a locale-aware one, or round through BigDecimal instead. The smallest fix keeps the existing formatter and its HALF_EVEN rounding, and builds it with DecimalFormatSymbols for Locale.ROOT. Then the separator is always a point. I also update the comment that describes the old behaviour. The thread-safety note on the shared instance stays true and is left as is.

The test has to account for the fact that the formatter is created once, in a static initialiser. If BotUtils is already loaded, changing the default locale later proves nothing. So the test sets Locale.GERMANY and loads a fresh copy of BotUtils through its own URLClassLoader with a null parent. It then invokes formatTwoDecimalPlaces by reflection and expects 1.2351 to come back as 1.24. The test restores the previous locale in a finally block.